On the ledger form, if I change the amount of an opening balance directly in its row and then add another opening balance through the add dialog, my change is lost. The rows are redrawn and the first balance goes back to its old amount, and that old amount is what gets saved. Edits made in the rows should survive adding another balance, so that saving keeps both the edited amount and the new balance. Opening balances decide what a ledger starts each year with, so losing an edit without any warning leaves wrong figures behind.

In LedgerDetails, the positive button of the add-opening-balance dialog builds a new entry from the dialog's fields, including OBDate, Dr and Cr. It puts the entry into openingBalances and then rebuilds every row in tblInfo from the list. The rows hold EditTexts that the user can change, but nothing writes those changes back into the JSON before the rebuild. The rebuild therefore paints the stored values over whatever was typed, and the save that follows sends the stale amount.

My fix is, just before the new entry goes in, to walk the rows in tblInfo and copy each row's date, Dr and Cr back into existingOBs. The rows are one per stored balance and in the same order, so row r maps to entry r. I stop at the smaller of existingOBs.length() and the row count, so a mismatch cannot index past either one. The date is converted from the row's display format back to the stored format with the same pair of formatters the dialog already uses. I still need to confirm that existingOBs really is the list the rows are rebuilt from, and that it is the same data openingBalances holds. The other option is a text watcher on every row that keeps the JSON current at all times. That is more wiring, and it has to be re-attached on every rebuild, so syncing once at the single point where the rows are thrown away is simpler.

One edge case is a row date the user has typed badly. The parse would then throw, probably into the same handler that already guards the dialog's own date. A second is the "No" placeholder row that shows when there are no balances. With no balances the loop bound is zero, so that row is never read.

For the test, I pull the dialog steps out of LedgerTest into a static helper that takes the form, a financial-year object and a debit amount. It types the year and the year's first day rather than picking them. The test adds a balance of 700 for the current year, edits the first row to 750, and then adds 300 for the first entry of the society's FinancialYears. It saves and asserts that the stored LedgerOBs hold 750 at index 0 and 300 at index 1. That pins down both that the edit survives the rebuild and that the new balance is appended after it.